The guided card's data binding still refers to the title view by its old field name, `tvTitle`, while the layout and its sibling bindings are moving to the shared name `titleText`. The binding should use the current view name, so that the expanded-state visibility and the answer text keep reaching the right view after the rename and the project still builds.

GuidedCardBinding clears the tag on `tvTitle` in its constructor. In the binding pass it uses that view twice: it calls `setVisibleIf(tvTitle, viewModelExpandedGet)` inside the expanded-state block, and under the 0x19 dirty mask it sets the view's text to `viewModelAnswerGet`. The view is being renamed to `titleText` to match `subtitleText` and the naming the other card bindings now use. So every reference here must follow, or the class will point at a field that no longer exists. I rename the field consistently in the tag clearing, the visibility call and the text call. I leave the dirty-flag masks and their ordering as they are. The answer text is still set on its own, apart from visibility, so a collapsed card keeps the current answer.

The field is declared in the parent, probably ItemHeaderBinding, and initialized from the bindings array there. That declaration and the layout id need the same rename, and I still need to check them. A test should confirm that toggling `expanded` flips the title view's visibility. It should also confirm that updating `answer` changes the title text even while the card is collapsed.